The album content page handles network resources and ad data carelessly. Readers opened on HTTP responses are never closed, and the HTTP clients used for the album and ad requests are never shut down, so connections linger after every download, even when one fails. A non-200 ad response is skipped without any error. An ad JSON object missing a field can leave the ad lists out of step with each other. A page whose ad flag is neither "0" nor "1" is not built as a normal photo page. Failures should be reported cleanly, resources released, and unexpected ad flags shown as ordinary album pages.

Right now the download runnable builds several BufferedReaders over response streams and never closes any of them. That includes the first reader wrapped around urlc's input stream, which appears to serve no purpose once created, so I want to close it straight away. I also want to close the reader on the main JSON response as soon as its lines are read, and buff_AD after the ad body is consumed. The ad client, httpClient_AD, is never shut down, and the main httpClient is not shut down on either the success or the failure path. I need to check how many ad requests run, because shutting down httpClient_AD right after the body is read only works if each ad request uses its own client. For the main client, a finally block on the outer try is the simplest way to cover both the success path and the branch that sends handler_download message 1.

For ads, a resCode_AD other than 200 currently falls through silently. I'd rather shut that client down and throw an IOException, which the surrounding handler probably turns into a reported failure. I still need to confirm which catch actually receives it. Inside the 200 branch, each field is appended to its own list in turn: AD_kind_id_list, AD_title_list, AD_link_url_list, and so on. If a later getString throws, the earlier lists already hold a value and the parallel lists disagree in length. Reading every required key once before any list is touched makes a missing key fail early, so no list is changed. This avoids a larger rewrite that builds a temporary object.

In the pager's getItem, only the flag "0" currently produces Album_content_fragment. Any other value that isn't "1" probably leaves the result null. I'll flip the condition so that only "1" is treated as an ad and everything else is a normal page. Tests should cover these cases: a non-200 ad response leads to the failure path, an ad JSON with a missing key leaves all AD lists the same length, and a flag such as "2" or an empty string gives a content fragment rather than null.